The constant for the stored email preference key is spelled with a stray lowercase "l" at the end of its name. It looks like a typo and is easy to mistype at call sites. The name should be corrected so that it follows the all-caps style used by the other constants. The stored key value must stay the same so existing saved data keeps working.

In AppController, the two places that save a logged-in user's data to preferences write the email under Constants.EMAIl. The other keys written next to it, such as USER_ID, AUTH_KEY, PHOTO and USERNAME, are all uppercase. The odd casing is only in the Kotlin identifier. The string value is "email", so I can rename the constant in Constants without changing what is stored on disk. Users who already saved preferences will still have their email read back under the same key. I'll keep the string as it is rather than add a second alias constant, because an alias would leave the typo in place.

Because the rename breaks every reference at compile time, the build will find any callers I miss. I still need to search the project for other uses of EMAIl, probably in login or profile screens, and update them too. A useful test would save a user through these methods and check that the email can be read back under the key "email".